The two order-payment assertions in BuyTest compare the full list of visible texts on the OrderPayActivity screen. They break whenever more text appears further down that page, even though the header, the countdown, the amount and the product or store name at the top are unchanged. The tests should check only those leading texts so they stay stable as the payment page grows.

Right now both payment-screen checks assert that AppHost.texts(pay.window.decorView) and AppHost.texts(orderPay.window.decorView) equal a fixed list exactly. In the countdown case that list is "订单支付", the "支付剩余时间  14:59" line, "¥84.40" and "双人火锅套餐". In the no-expiry case it is "订单支付", "¥85.00" and "拾光咖啡". The page probably now shows more text after these, such as payment method labels, so exact equality fails. What the tests actually care about is the order of the first few items, and in the no-expiry case that no countdown line comes right after the title.

I plan to compare against a prefix, using take(4) and take(3), rather than checking membership with "in" or containsAll. A prefix still catches order, and it still fails if a countdown line shows up between the title and the amount when there is no expiry, so the comment stays true. Membership checks would lose both of those. The later check for "订单已超时" already uses "in", and that fits, because it only tests for presence. The risk is that a prefix can't notice content it shouldn't show lower down, but that is acceptable here. No other code needs to change.